The tag form block composable does not build cleanly against the Compose libraries it uses, and it is hard to read. It refers to Compose runtime and UI types without importing them. Several layout, arrangement and animation calls go through short, unclear class names such as `layout.r`, `layout.c` and `layout.v`. Lambda and string-resource helpers do not match the Compose API. I want the file to resolve against the real Compose classes, with readable names and the same on-screen behaviour. The neighbouring Compose files are getting the same treatment, so they should end up consistent.

Right now the tag form body draws a `Surface` with the large shape from `LocalProviders`. Inside it sits a column with 16 dp horizontal and 24 dp vertical padding and centred children. The title is either a plain `AnnotatedString` or an annotated one, depending on `usePlainTitle`. Below it come an `AnimatedVisibility` error line driven by `isErrorVisible`, a spacer, and a flow of tags spaced 8 dp apart with 24 dp between rows. The logic is sound. The problem is how it refers to things. `Composer`, `ComposerKt`, `ComposablesKt`, `CompositionLocalMap`, `MeasurePolicy`, `Dp`, `ColumnScope`, `AnimatedVisibilityKt` and others are used with no import. Padding, size and arrangement go through `androidx.compose.foundation.layout.r`, `.v` and `.c`, whose meaning is unclear. The arrangement types are `c.e` and `c.f`. Lambdas come from `ComposableLambdas.rememberComposableLambda` and strings from `StringResourceLoader.getString`. Those two probably don't resolve to anything in the Compose artifacts, and that still needs a look.

The fix is to point every reference at the real library owner. Padding goes to `PaddingKt`, sizing to `SizeKt`, the arrangement object to `Arrangement.INSTANCE` with `Arrangement.Horizontal` and `Arrangement.HorizontalOrVertical` as the local types, and the animation modifier to `AnimationModifierKt`. Remembered lambdas go to `ComposableLambdaKt`, and string lookups to `StringResources_androidKt.stringResource`. The column's vertical arrangement becomes `arrangement.getTop()`. I read the old `f()` as the default top arrangement for a column, which is probably what it was, and I should confirm that so the layout doesn't shift. I also add the missing imports for the types the body already uses unqualified.

One option is to keep the short names and add thin wrapper or alias classes so they compile. That would only hide the problem, and it would diverge from the other Compose files in this cleanup. Those files are also switching `androidx.compose.ui.e` to `Modifier`, `composer.r` to `startRestartGroup`, and `U`/`m` to `changed`/`changedInstance`. Going straight to the library classes keeps everything uniform. I keep the fully qualified form for the layout calls in this file for now, to limit churn. Imports cover the runtime and UI types that appear unqualified.

Some member names stay unclear even after the owners are fixed: `PaddingKt.j`, `SizeKt.i`, `arrangement.n`, `arrangement.m`, `AnimationModifierKt.b` and the flow-row entry point `layout.j.a`. They probably correspond to symmetric padding, a fixed height, spacing with alignment, plain spacing, content-size animation and the flow row. Each still needs checking against the library before I trust it. I leave them alone here rather than guess.

All the packed `$changed` and default masks have to stay exactly as they are: 48 for the column policy, 6 for the spacer, 1572870 and 28 for `AnimatedVisibility`, 1576368 and 48 for the flow row, and 54 for the lambda. They encode parameter stability and slot positions, and renaming owners must not touch them. The group keys passed to `startReplaceableGroup` and the lambda keys 1806006323 and -595451400 also stay, so recomposition identity is preserved. Sibling files that call into this one, or that share the renamed helpers, need the same replacements, or the build will break at their boundaries.

For verification, the module should compile with no unresolved references in this file. A UI or screenshot test should cover both title variants, the error line both hidden and visible and centred, and the tag flow keeping 8 dp horizontal and 24 dp vertical spacing. That pins down that the renames changed no visible output. An interaction check is also useful: it confirms that clicking a tag still reaches `onTagClicked`.